When a hot-apps list item loads its default icon or its arrow icon from assets, the stream it opens is never closed. Every item that has to decode these images may leave an open asset handle behind, which adds up on long lists or repeated reloads. The icons should still load exactly as before, without leaving asset streams open.

In HotAppsItemView, if CacheFileHelper.isBitmapAvailable reports that mDefaultIcon or mArrowIcon is unusable, the code calls BitmapFactory.decodeStream on mContext.getAssets().open(...) inline. It uses DEFAULT_ICON_NAME for the first and "hotapps_arrow.png" for the second. The returned InputStream is handed straight to the decoder and never referenced again, so nothing closes it. Fixing it here would mean two hand-written open/decode/close blocks. I would rather put one asset-to-bitmap routine in ResourceUtil, which opens, decodes and closes in a finally, and call it with the context and asset name. That keeps the close logic in one place for any other view that loads asset images, and it lets me drop the BitmapFactory import from this file.

I keep each surrounding try/catch and the isBitmapAvailable guard as they are. A missing or corrupt asset still goes through the existing catch. If the helper returns null, the guard fires again on the next call rather than caching a bad value. A test should load both assets and check that each bitmap decodes and each opened stream is closed. It should also ask for an absent asset name and check that the view survives with no icon instead of crashing.